Two test classes, DeployOfflineJobsTest and FrequencySetsJobTest, each carry identical private helpers. One enters a channel frequency through the add-channel dialog, and the other picks a spinner row. These steps should live on the shared user-path driver so every test uses one copy and future tests can reuse it.

Right now each test class has its own private static addChannel(UserPath, int, String). It clicks the button, sets the mhzEditText in the dialog, and confirms with positive(). Each class also has pick(UserPath, int, int, int). It clicks the "Select" view, calls setSelection on the spinner, and idles. The two copies are word for word the same. The only difference is that one file writes EditText through an import and the other spells out android.widget.EditText. They only call public UserPath methods (click, dialog, positive, find, idle), so they belong on UserPath as instance methods. I'll rename pick to pickSpinnerRow so it's clear what gets picked once it sits next to the other driver methods.

UserPath will need EditText and R resolved in its own file, so I have to check its imports. Both test classes drop their private copies and call user.addChannel and user.pickSpinnerRow instead. After that, FrequencySetsJobTest may have an EditText import it no longer uses. Behaviour shouldn't change. The existing flows should still hit the "The frequency is not valid." toast for "300" and still save the set, and that is what these tests should keep pinning down.